In the level 3 giant set workout flow, the screen for the 23rd exercise sends the user to the wrong pause screen. When the user taps Next, or when the countdown runs out, it opens Pause_27 and skips the steps in between. It should open Pause_24, the pause right after this exercise, so the sequence continues in order. The same wrong target turns up in the sibling workout classes and should be fixed there too.

In MainActivity23, two paths lead forward to a pause screen. One is the Next button handler, which queues a spoken message with the next exercise's name when the "voz" preference is on. The other is the countdown-finish method, which does the same. Both build an Intent for Pause_27, start it with no animation, and call finish(). The comment in the finish path even says it matches the Next button, "which also opens Pause_27". The class number is 23 and the back arrow goes to Pause_23, so the forward pause should be the next one, Pause_24. Pointing at 27 jumps ahead several exercises, probably because this file was copied from a later screen and the target was never updated.

The fix is to import Pause_24 from the same nivel_3.pause package in place of Pause_27. Both Intents then target Pause_24, and the comment changes to match. I keep the TTS text, the zero transition and the finish() call as they are, because the bug is only the destination. MainActivity23 in the Clases1, Clases4, Clases6 and Clases7 packages, and MainActivity24's left arrow in this package, carry the same Pause_27 reference and get the same correction. Other workout sets probably need a look for the same mistake.

A test should check that the Next action and the countdown finish both start Pause_24. It should also check that this activity finishes afterwards, so Back does not return to the spent countdown.